When handling one queued event throws, the dispatcher keeps retrying that same event on every cycle and the events queued behind it are never handled. The failure is also swallowed without any trace. A failing event should be dropped, later events should still be handled in arrival order, and the error should be reported.

Right now the drain loop in BatchDispatcher reads the head with queue.elementAt(0), runs HG.processEvent and HG.postProcessEvent, and only then calls queue.removeElementAt(0). If either call throws, the catch block swallows the exception and skips the removal, so the bad event stays at the head. The next cycle picks it up again, and everything queued behind it is stuck. I could wrap each event in its own try/catch, but removing the head before processing is simpler and keeps arrival order. A throw still ends the current drain early, and the remaining events are picked up on a later cycle. I'll also print the stack trace in the catch so failures can be seen.

For the test, I null out HG.handled so that handling event 6 probably throws. I enqueue it and poll until the queue is empty, with a bound of 200 waits of 10 ms. Then I restore HG.handled and run the existing arrival-order checks, which shows the failed event doesn't block the events after it. The test needs java.util for Vector.